The delivery record edit plugin is cluttered with explicit casts to DynamicObject wherever it reads F7 field values or entry rows: order channel, warehouse, material, settlement currency, and the rows of the deliverydetail entry. The values already come back in a form that can be assigned straight to a DynamicObject, so the casts only add noise and compiler or IDE warnings about redundancy. Please clean these spots up so the code reads plainly. Nothing the user sees should change: filtering, quantity checks and amount precision must work exactly as they do now.

Several places in this plugin read a value and cast it to DynamicObject before using it. In the F7 filter handling, the order channel row value feeds a channel id (0 when empty) and the stock id row value gates the location choice. In `calculateQtyByThisSignOrRefuseQty`, `getThisSignQty` and `getOneSerialSignQty`, the material is read to get a material id, falling back to 0L. `checkthisSignQtyIslegal` and `checkthisRefuseQtyIslegal` pull a row from `getEntryEntity("deliverydetail")` to compare deliverqty, joinpurinqty and refuseqty. The amount calculation reads `settlecurrency` to override the default precision of 2 with `amtprecision`.

All of these casts look redundant. Only this file needs to change, so `getEntryF7Value`, `getF7Value` and the entry collection's `get` must already give something the compiler accepts as a DynamicObject without help. That would be either a generic return inferred from the assignment target, or a declared DynamicObject return. I will open the base class helpers to confirm which one it is before I change anything. The same file already passes `getEntryF7Value(...)` straight into `DynamicObjectUtils.getPkValue` with no cast. That supports the view that the helpers are typed usefully and the casts are just leftovers.

The fix is to drop the casts and leave every statement otherwise as it is. I won't take the wider options the code hints at. I could fold the repeated "read material, take id or 0L" pattern into a helper. I could also replace the entry-row reads with `getEntryRowEntity`, which the amount code already uses. Both would change structure and make review harder for no gain in behaviour. This change should do nothing except remove noise. The `getPkValue` calls already read cleanly and stay as they are.

The edge cases are about runtime type checks, not logic. If the helpers are generic, the cast the compiler inserts now sits at the assignment. So if a field ever held something other than a DynamicObject, a ClassCastException would still be thrown at about the same place as before. If they return DynamicObject directly, nothing happens at runtime at all. Null handling does not change. Removing a cast has no effect on a null reference, so the existing checks still hold: `channelDynObj != null`, `null == stockDynObj`, `material != null ? ... : 0L` and `settleCurrency != null`. One thing I do need to check is whether `getEntryEntity` returns a raw collection type in any overload used here. If it does, dropping the cast on `get(i)` would not compile. The compiler will tell me straight away.

Nothing else should need to change. Leaving a few casts elsewhere in the file would be inconsistent, so I will search the rest of it for the same pattern on these helpers. Any I find get the same treatment, as long as they are equally redundant.

For verification, the main check is that the module compiles cleanly without the redundant-cast warnings. After that I want the existing behaviour pinned down. The warehouse list follows the channel id and uses 0 with no channel. The stock location cannot be picked before a warehouse is set. Sign and refuse quantities convert through the material id with the 0L fallback. The sign-plus-refuse check against deliverqty keeps giving the same result. Settlement amounts round to the currency's `amtprecision`, or to 2 when there is no currency. A short manual run through the edit form, or any existing tests for these paths, should show no difference.